On the V5 payment options page, the full-page loading overlay does not go away once the options arrive. The list renders underneath, but the overlay stays over it, so a finger on a payment row never reaches the row and the page cannot be used to pick a method. The overlay should disappear as soon as options load and stay visible for the error state. Tapping a row should then select it, finish the page and return RESULT_OK to the caller. Add a test that covers this from the user's side.

Right now overlayVisibilityStateLD in PaymentOptionsVM carries two meanings. Its doc says true means loading and false means error, and loadingOrErrorStateLD, documented just below it, already says the same thing. In PaymentsOptionsViewModelImpl, onResponseReceived only posts false to refreshContainerVisibilityStateLD and posts nothing to the overlay state, on the idea that false would wrongly mean "error". displayErrorState posts false to the overlay. In PaymentOptionsFragment the overlay state goes to a ChatObserverDispatcher(this, 7), and it is unclear from the call site what that does with the value. The practical result is that a successful answer never tells the page to hide noContentView, so it stays on top of the recycler view and catches touches.

Since loadingOrErrorStateLD already carries loading versus error, I want overlayVisibilityStateLD to mean only whether the overlay covers the list. onResponseReceived posts false to it alongside the refresh container. displayErrorState posts true while still posting false to loadingOrErrorStateLD, so the error overlay stays up. The fragment observes it with a plain lambda that sets noContentView to VISIBLE or GONE. That is more direct than routing the value through the dispatcher by index. I also rewrite both docs to match. Everything posts via postValue, so it stays callable from background threads. Other observers or subclasses that read the old true/false meaning probably need a look.

The new test builds the activity with the "paymentoptions" answers and idles until "HDFC Visa 4242" shows. It then asserts noContentView is GONE and dispatches a real DOWN/UP touch pair at the center of the first row through the activity, so the overlay would intercept it if it were still there. Last, it waits for isFinishing and checks the shadow result code is RESULT_OK.